Several places in the client decide what to do when a user profile has no workspace configuration profile. Each one falls back to a freshly created default profile, and each spells that rule out again in its own way. This happens when choosing a delivery method for a new number range, when showing and sorting the cooperants list, and when offering delivery methods in the tracking series editor. The duplication invites the copies to drift apart. The wanted outcome is one shared rule, used consistently everywhere, with no visible change in behavior.

In the number range menu action, the code reads userProfile.getWorkspaceConfigurationProfile(). If that is null it builds a default with DataTypesFactory.createWorkspaceConfigurationProfile(), and then compares getConnectionMode() against EConnectivityType.NONE case-insensitively. Any mode other than NONE picks HTTP; NONE picks SMTP. The same null-check-and-default appears inline in CooperantsListViewLabelProvider, which does it three times. It also appears in TrackingSeriesListEditingSupport and as a private helper in CooperantsListViewSorter. Nothing is broken, but every copy has to agree, or the list would show one connection mode while the menu action picks a delivery method from another.

The sorter's private helper already has the right shape, so I'm lifting it into a static WorkspaceUtils.getWorkspaceConfigurationProfile(UserProfile) in the datamodel utils. That's better than making the GUI classes share the sorter's helper: the datamodel is where DataTypesFactory lives, and all of the call sites can reach it. Here the call collapses into a single expression, and the WorkspaceConfigurationProfile and DataTypesFactory imports become unused. The label provider, sorter and editing support switch to the same call, and the sorter's helper goes away.

Behavior must stay identical. A null profile still yields a new default object each call, not a shared instance. That matters if any caller mutates it; none of these callers appear to, though that is worth a quick check. A test should pin down three things: a profile with no workspace configuration resolves to the default's connection mode; NONE in any case maps to SMTP; and a non-null profile is returned as-is.